The class that holds shared static state, such as the pending action, the menu position, the cooldown counter, the entry lists and the browser-opening helper, is currently named `Flags`. That name no longer describes what the class holds. I want it renamed consistently across the codebase so every reference still resolves and behaviour stays exactly the same.

Right now `flushPendingAction` reads `Flags.pendingAction`, scaled by -1636695401. When the value is 1 it calls `FadeEffect.handleInteraction` on `BaseTransform.pendingTarget`. When it is 2 it calls `SecondaryAction.perform`. In both cases it then resets the field to 0 and clears the target. The holder class is being renamed to `Constants`. Once that happens, every use of `Flags` here has to point at the new name or the code won't compile. Three spots in this method need it: the two comparisons and the reset.

This is a straight rename, not a move of `pendingAction` into another class. Many other callers also use that holder: menu drawing, menu-entry building, `setMenuTarget` and the browser opener. A single renamed class keeps all of them consistent. The multiplier, the branch order and the reset must stay exactly as they are. A check should confirm that values 1 and 2 still dispatch the same way, that any other value falls through with no call, and that the field and target are cleared afterwards. Comments that mention `Flags` need updating too, and the remaining files still need a look.